In the APK download loop of MainActivity, the progress-tracking variable is named `temp`. The name says nothing about its job, which is to hold the last percentage actually sent to the handler. It is also checked after the loop to decide whether a final 100 must still be sent. Readers have to trace the loop to learn this. Behaviour must stay exactly the same.

The download loop works out `schedule` from the bytes already on disk as a share of the content length. When the value has changed and is a multiple of 10, 4 or 7, it logs it and posts it through `handler.sendEmptyMessage`. At that point it stores it in `temp`. `temp` only changes at that point, so it really means "the last percentage sent". Values that change but are filtered out never reach it. After the loop, `temp != 100` decides whether to post a closing 100. That closing 100 is what starts the install branch.

I'm renaming it to `lastSentSchedule` to match the existing `schedule` naming. I chose that over something like `lastProgress` because it is the last *sent* value, not the last computed one. The declaration, the comparison, the assignment and the post-loop check all need the new name. Nothing else references it, since it is a local. No logic changes, so existing behaviour checks still apply. The key one is that a download ending on a filtered value still gets exactly one closing 100, and one that already sent 100 does not get a second.